The settings test harness shuts every message box it meets and answers no. So no test can get past a yes/no question, such as the one asked before logging out of the account on the Licence tab. Tests should be able to answer yes to a chosen question and check what the screen shows next.

Today `closeMessages` loops while `ready`, finds the program's modal message boxes, records their text in `messages`, and disposes them. A question shut this way counts as no. The account logout asks for confirmation first, so the path after it cannot be exercised. I'll add a static volatile string that the test thread sets and the closer thread reads. When a box's collected text contains it, the closer sends F12 to the dialog through `SwingProbe.key` before disposing it. I'm using a key rather than hunting for a button by its label, because labels vary between dialogs. F12 is probably the program's yes key, which still needs a look. Disposing afterwards should do no harm if the key handler has already closed the box.

Matching is by substring, so the test must pick text unique to the question. It must also reset the string in `finally`, or later boxes will get a yes too. The panel needs a matching change: on a false `DetachReturn` status, `onNext` should show the server's message instead of staying silent. The test sets "Logout Akun", clicks `btnReset`, and waits for a message containing "Credential tidak ditemukan". It then asserts that `credsinfo` still holds only STUB-0001.